The static field RouteUtils.statusMessage does not hold a status message. It holds the hash of the chat currently open on screen, and the push service uses it to skip notifying for that chat. The misleading name invites misuse, so the field should get a name that says what it actually holds.

Today ACChatView sets RouteUtils.statusMessage to this.chatInfo.link when it sets up the chat, in the same routine that resets the link's "_N" counter in preferences. In onPause it sets the field back to an empty string. ACFireBaseMessagingService compares the field with the incoming chathash so it can suppress a notification for the chat the user is already reading. The PushMessageTest cases reset it to "" because an earlier test may have left a chat open. Every use treats the field as "hash of the open chat", but its name suggests some status text. Anyone reading the notification condition could misunderstand it.

I'll rename the field to openChatHash in RouteUtils and update each reference: both places in ACChatView, the notification check in the messaging service, and both test resets. I'll keep it as a plain static string with the same empty default, so behaviour is unchanged. This is a rename only, not a redesign of how the open chat is tracked. The existing push tests should keep passing and continue to cover suppression and notification. I'll also search for any remaining references to the old name.